On the most-scanned report, each scanned product row can only be tapped to open its online action. There is no way to put one more of the product into the cart or to delete the entry from the row itself. Users should get add-to-cart and delete controls on those rows. Other screens that use the same scan list should look exactly as they do today.

Today `ScanEntryAdapter` binds a row's title, thumbnail, enabled state and the click that calls `listener?.onOnlineAction(item)`, and nothing else. The row probably needs `scan_entry_add` and `scan_entry_delete` views in its layout, and that still needs a check. I want these actions only where a screen asks for them. So rather than widening the existing `scanlist.ScanEntryListener`, which every user of the adapter sets, I'm adding a separate nullable `actions` of type `app.scan.ScanEntryListener`. When it is null, both buttons are GONE and other screens stay unchanged. `ScannerMostScannedFragment` sets it to a `DelegatingCallback` built from the fragment and 24. I don't know what the 24 means, so that needs a look.

The add button also needs `item.canUseCart`. It is disabled when the item is offline, and also when `item.selected`, because that flag marks a row already being added. This stops a second tap before the answer comes back. The click sends `onAddClicked(item.id, item.product, 1)`, and delete sends `onDeleteClicked(item.id)`. Recycled views must have visibility and listeners reset on every bind, and this approach does that. Tests should check three things: both buttons are hidden when `actions` is null, add is hidden when cart use isn't allowed, and add is disabled when the row is offline or selected.